On the N7370, opening a chapter that has a cover can crash while the cover is drawn, before the chapter text and its content area are ready. Separately, when covers rotate, one entry is sometimes skipped. Both the cover screen and the rotation should work reliably.

In the cover branch for the N7370, the code starts with ok set to true and then compares textY against contentRect[1] minus lines.length times GameUtil.lineHeight. If drawing happens before lines or contentRect exist, this dereferences null and crashes. I want ok to start false when either is null, and the bounds check to run only when ok is still true. The existing "if (ok)" block that follows then simply does not run in that case. This is better than catching the exception or setting up the arrays early, because a frame drawn with nothing laid out has nothing to place anyway.

In the loop further down, coverFlip drops its first element and gets the inverse of its last value appended. This probably happens while the loop moves something out of slot j. The following entry then shifts into j and the loop's increment skips it. Decrementing j makes the loop check the same index again. I still need to confirm the loop always ends, so that a shrinking count or a changed condition stops it. A test should draw a cover on the N7370 with lines or contentRect null and expect no exception, and should run a rotation with consecutive matching entries to confirm none are skipped.